The pre-sale screen still reaches into the ad library's internal TME classes, both to check whether the promoted app is installed and to load its cover image. That ties a plain promo screen to internal ad code. The screen should keep behaving the same while using the project's own general-purpose helpers for these two jobs.

Right now PreSaleActivity calls TmeInterstitialAd.isPackageInstalled when the user taps the item, to decide whether to open the app or go elsewhere. It calls TmeInterstitialDrawable.load to put coverUrl into coverImage with fit enabled and no callback. Both classes live under the tmelib internal advertising package, so a simple promo screen depends on ad internals. I'll switch the install check to AppUtils.isPackageInstalled from the generic theme library. It catches any exception from getPackageInfo and returns false, so the check is probably the same. Image loading goes to DrawableLoader.load in the template package, which calls Picasso and applies fit().centerInside() when fit is true.

I'm keeping the same argument order (url, view, fit, callback) so the call site barely changes, and I'm passing null for the callback as before. The null check on packageName still runs only after the install check, as it does now, so I'll leave that order alone. Beyond swapping the imports, I should check that nothing else in the file still uses the tme classes. A test should pin down two things: an installed package opens the app, and a non-null coverUrl ends up in coverImage.